On the user info edit screen, two things misbehave. When the nickname field strips invalid characters, the cursor jumps away from the end of the text, so typing continues in the wrong place. The city field is filled from a background thread, which can crash or silently fail. The nickname cursor should stay at the end, and the city display should update reliably.

In the nickname text watcher, when `filterInvalidChars` returns something different from the input, I call `setText(newStr)` on the `nickNameInut` EditText. Replacing the text resets the selection, so after a filtered keystroke the cursor no longer sits where the user was typing. The fix is to call `setSelection(newStr.length)` right after the `setText`. That places the cursor at the end, which matches the usual case of typing at the end. A test should enter an invalid character and check that the selection equals the length of the filtered text.

In `loadCityName`, `CityDataManager.getCityNameById` runs inside `Observable.create` with `subscribeOn(Schedulers.io())`, and the same block sets the hint or text on `cityInput`. View updates from an io thread are not allowed. I want to keep the lookup on io and only move the view update onto the UI thread with `runOnUiThread`. I considered switching to a proper `observeOn(AndroidSchedulers.mainThread())` pipeline, but the observable never emits or disposes. Wrapping the update is the smallest correct change, and I'll adjust the comment to say so. Both branches still apply: "城市未知" sets the hint "点击选择", and any other name sets the text.